Navigating to another scene leaves the open modals on the stack after their bitmaps are recycled, so the new scene can still draw or route touches to dead dialogs. The loading overlay is also dismissed through a bare numeric handler message. Navigation should leave no stale modals and hide the loading indicator through the app's event path.

Right now Root.navigate sets isNavigating and waits 50 ms. It then calls recycleBitmap and onAttach on every modal, but it never removes them from the collection. It resets and destroys the current scene and pops the top scene type from sceneTypes when shift is set. It pushes the new type, builds the scene with createScene, clears the flag, calls show, and posts message 101 on effects.handler to hide loading. Because the torn-down modals stay in the list, the draw and touch code probably still reaches them, with recycled bitmaps. I'll clear modals right after the teardown loop, not inside it, so the loop never changes the list it is walking.

The rest follows the renamed Root API: inputLocked, scenes and activate. Hiding the loader becomes eventSender.sendEvent(AppEvent.HideLoading), which replaces the magic 101 and matches the AppEvent traffic used elsewhere. Other callers of the old names and the old handler case still need a look. A test should check four things after navigate: modals is empty, scenes grows by one or keeps its size when shift is true, inputLocked is false, and one HideLoading event is sent.